The Start harness duplicates the steps for launching the nearest-stops screen at a given GPS fix: it grants location permission, seeds the last known location, and builds the activity itself. The test class already has these same steps. The harness should use that one shared launch path so that the two cannot drift apart.

Today Start.start() builds a Location from the lat/long system properties. It grants ACCESS_FINE_LOCATION through shadowOf on the application before that, then sets the last known GPS location on the LocationManager shadow, and calls Robolectric.setupActivity(NearestStopsActivity.class). NearestStopsActivityTest has a private launchAt(Location) that does the same three things, using its gps() helper. Two copies of the same setup will drift, for example if the permission or location-seeding needs change. The straightforward fix is to widen launchAt to package-private and call it from Start, which sits in the same package.

Making it public is unnecessary, and moving it into a new shared helper class is more churn than this needs. Once Start stops doing the setup itself, its Manifest and RuntimeEnvironment imports become unused and should go. Start still needs Robolectric and shadowOf for its other code, so I should check that before dropping those imports. The behaviour should be unchanged: the activity opens at the property-driven fix with permission granted. A run of the Start harness should confirm it still prints the stops near the default coordinates.